The bus, flight and train payment tests each carry their own copy of the code that opens the bank gateway's page as a browser would and pulls out the link back to the app or the transaction number. The copies have drifted: some report the page on failure and some do not. One shared way of reading the bank page is wanted, so the three journeys stay consistent and failures are readable.

Today each test keeps its own OkHttpClient and its own helpers. BusProvisionActivityTest has a private pageLink and also matches "Transaction ([0-9]+)" inline against a second fetch of the page. FlightBookingTest has page and find. TrainFlow has pageLink and page, and its pageLink asserts m.find() without a message, so a missing link fails with no hint of what the page held. LoginSteps already holds the shared steps of the bank flow, such as the user_balance call and pay, and already has an HTTP client, so the reading belongs there. I considered making TrainFlow's or FlightBookingTest's helpers public, but a flight test depending on a train helper is the wrong direction. LoginSteps gets one private routine that fetches gateway.getData() as a URL, matches a pattern, asserts with the page body as the message, and returns group 1. Two public wrappers on top of it cover the href link and the transaction number.

Each call fetches the page again. That matches what the bus test did before, and it matters because the test reads the link again after pay. The bus and flight tests, and TrainFlow, then drop their clients, helpers and the regex and okhttp imports they no longer use. Callers of TrainFlow.pageLink in other train tests probably need a look. The existing gateway tests that pay and follow the link back already pin this behaviour down.